The snapshot upload task detects a save-game conflict by comparing the status code against the bare number 4004. That magic number is unclear to readers and fragile. The check should refer to the Play Games SDK's named snapshot-conflict status so the intent is obvious.

Right now SnapshotUploadTask inspects snapshotResult.getStatus().getStatusCode() and, when it equals 4004, treats the open as a snapshot conflict. It then hands resolution to Dashboard.resolveSnapshot(snapshotResult, 0), which falls back to the opened snapshot if it returns null. The literal only makes sense because of the nearby "snapshot conflict" comment. If someone mistypes it or copies it elsewhere, nothing catches the error.

The Games SDK already defines GamesStatusCodes.STATUS_SNAPSHOT_CONFLICT for this case, so I'll import GamesStatusCodes and compare against that constant. I prefer this to a private constant in this class, because the SDK's own name stays tied to the library's definition. Behaviour should not change as long as the SDK constant equals 4004, which I expect but will confirm against the SDK version in use. Other places that compare against literal status codes, perhaps in Dashboard, probably deserve the same treatment and need a look. A test should still send a conflict result through resolveSnapshot, and a success result should skip it.